The fit test page tests pass even when a button they press isn't really on the screen. They press views straight through their objects, and they check the result only with a visibility flag. So a layout slip could hide the start, retest or Done button from users while the tests still pass. The tests should press buttons the way a user would, only once the page has laid out. They should confirm that the result is actually on screen. They should also cover the final step: pressing Done closes the result page. The MivaRix fit test should get the same coverage.

Today FitTestTest drives the flow with tap() from EarbudPages. It presses the start button twice, sleeping 100 ms first because the button ignores a tap within 100 ms of the tap that opened the page. It then presses the retest label. That helper probably just fires the view's click, so it says nothing about whether the view has a size or sits inside the window. The one on-screen check, assertTrue(retest.isShown()), only walks visibility flags. The test also stops once the start button shows the completed text. It never presses Done, so nothing checks that the page can be left.

I want the test to press the way a finger would. EarbudPages has tapOnScreen and assertOnScreen, which probably check the view's real position and bounds before acting. That is a stronger check than isShown, so I'm dropping isShown in favour of assertOnScreen on startButton and tapOnScreen for each press. The catch is layout. Under Robolectric the main looper does not run on its own, so after the view model changes a state, the views may not be measured yet. An on-screen check at that point would fail for the wrong reason. I'm adding a small settle() helper that idles the main looper for 100 ms, a few frames. I call it before the first press, before the result assertions, and before Done. I keep the existing Thread.sleep(100) calls, because the 100 ms tap guard is a separate concern from layout.

For the new Done step, after the retest completes I settle the page. Then I check that resultLayout reads R.string.done, press it with tapOnScreen, and assert test.isFinishing(). The retest label text and the completed-tips wait keep their current checks.

MivaRixTest gets the same pattern. It switches to tapOnScreen and settle, checks that the right-earbud hint shows on screen, retakes the test and presses Done. That test expects the adjust message to carry the earbud name. So MivaRixTestResultHandler also needs to pass a format argument for the adjust strings, as its comment says FitTestResultHandler does. Otherwise the placeholder is probably left unfilled. Together the tests should pin down that each button pressed is laid out and on screen, that the result text is correct, and that Done finishes the page.